The address section of the pay-success screen looks up the "choose address" button by a bare numeric ID, both in its visibility toggling and in its doc comment. Nobody can tell which view that is. It should refer to the button by its named resource, so it stays readable and survives resource regeneration.

Today showAddress in ShowProductPaySuccess switches between has_address and a view found by the literal 2131558852. A null item hides has_address and shows that view. A non-null item does the reverse and fills m_TvReceiver, m_TvPhone and m_TvAddress. The literal is opaque, and it breaks silently whenever the R class renumbers. The Javadoc also names the view by that number, so the stated invariant "exactly one is visible" can't be checked by reading. The layout entry is btn_address_choose, so I switch both findViewById calls and the comment to R.id.btn_address_choose. Behaviour should stay identical. The same cleanup of hardcoded IDs is happening in other classes, such as GetBonusDialog.

Before I do this, I need to confirm that btn_address_choose really resolves to the view the number pointed at. A test should pin down both branches of the toggle: for null, has_address is GONE and btn_address_choose is VISIBLE, and the receiver fields are left untouched. For a populated item, the visibility is reversed and the fields are filled.